Several time helpers in Ti give wrong answers. getTimeStamp ignores its zone argument and always formats in the device zone. getTimestamp and getAsiaTS are meant to return India time but print the device's local time on phones set to another zone. getHr24 turns 12 PM into 13 instead of 12. getDateDiffMins and getDateDiffSecs return 0 whenever the two date strings differ in length, so unpadded dates such as "01/3/2026" and "01/12/2026" never compare. These helpers should honour the requested zone, convert 12 PM to 12, and measure the real gap between any two dates that parse.

getTimeStamp passes a plain new Date() to DateFormat.format, so the zone string is dropped. That overload also accepts a Calendar, and the formatter then reads that Calendar's fields. So I build a Calendar in TimeZone.getTimeZone(zone) and pass it, which keeps the call simple. getTimestamp and getAsiaTS do build an Asia/Calcutta Calendar, but they hand only getTime() to a SimpleDateFormat. A Date carries no zone, so the formatter falls back to the device default. Setting the formatter's zone from the Calendar fixes both, and the stale comment about the output not being India time goes.

In getHr24, PM mode adds 12 below 12 and then maps 12 to 13 as a separate case. That case is just wrong: 12 PM is hour 12. I drop it and leave the AM mapping of 12 to 0 as it is. TimeUtils.getHr24 has the same 12 to 13 branch, so it needs the same fix. Its Asia-time helper formats without the Calendar's zone too. There it should format in Calcutta and then parse back in the device zone. That keeps its documented behaviour: a Date whose local fields show Calcutta wall time.

The length check in getDateDiffMins and getDateDiffSecs was a shortcut that treated strings of different length as incomparable. With a format like dd/M/yyyy, a valid pair can differ in length, so I remove the check and let convertToDate decide. I still need to check how convertToDate and the subtraction behave when a string does not parse, since that guard no longer sits in front.

Tests should cover these cases:
- getHr24(12, false) gives 12 in both Ti and TimeUtils.
- The minute and second gaps between "01/3/2026" and "01/12/2026" are right.
- With the default zone set to America/New_York, getAsiaTS and getTimestamp parse back as Calcutta time to within a few seconds of now.